The main window's components have meaningless generated names: jLabel1 through jLabel12, jTabbedPane1, jScrollPane2, jSeparator2. This makes the layout code hard to follow. When reading a GroupLayout block you cannot tell which label sits next to which field without going back to each setText call. The build handler's listOfoutputFile also has inconsistent casing. I want every one of these components and that local variable to have a name that says what it is. Behaviour, texts and layout must stay exactly as they are. The UI test finds the tab pane by its field name, so it has to keep working with the new name.

In userInterface, initComponents builds three tabs: Status, Configure and About. Most fields already have descriptive names, such as jButtonStart, jTextFieldServerName and jPasswordField. The labels and a few containers still carry numbered defaults. Each one is created, given its text, and then referenced again in both the horizontal and vertical GroupLayout groups, so a reader has to work out jLabel5 versus jLabel6 over and over. The rename fixes that by naming each label after the text it shows. jLabel10 becomes jLabelSyncStatus, jLabel8/9/11 become jLabelMusicLocation, jLabelRepository and jLabelFilterList, and jLabel5/7/6 become jLabelServer, jLabelPassword and jLabelUsername. jLabel12 becomes jLabelSettings, and the About labels become jLabelSupport, jLabelDate and jLabelWebsite.

The containers get the same treatment. jScrollPane2 only wraps jUploadOutputText, so jScrollPaneUploadOutput fits. There is a single tab pane and a single separator, so the numeric suffixes can simply go: jTabbedPane and jSeparator. I considered naming labels by position, for example with a "top-left" style, but the layout code reads as a sentence when names match the visible text. That also matches the existing jTextField*/jButton* convention in this class.

This is a pure rename, so the risk is a missed reference. Each name appears in four kinds of places. There is the constructor call at the top of initComponents, the "//----" comment and setText block, and every .add(...) in both the horizontal and vertical groups. The fourth is the field declaration at the bottom of the class. Each label appears in both the horizontal and the vertical group. jLabelPassword, for instance, sits inside a nested sequential group on the Configure tab. The Java compiler catches any missed use because the old fields will no longer exist. The comment headers will not fail compilation, though, so I'll update them by hand to keep them truthful. Ordering within groups must not change. The vertical About group lists Date, Website, Support in that order, while the horizontal one lists Support, Date, Website, and both stay as they are.

The local listOfoutputFile in jButtonBuildActionPerformed becomes listOfOutputFile. It is used four times: declaration, add, the fileList constructor, and get(0) when feeding fileData. None of this leaves the method.

What else has to change: userInterfaceTest looks up the tabbed pane with part("jTabbedPane1"), which probably resolves fields by name reflectively. It must change to "jTabbedPane", or the lookup fails. I also need to check whether anything else in the project, such as other tests, form files or reflective lookups, refers to the old label, scroll pane or separator names. Those names could only be reached by reflection, since the fields are private.

The existing test is the right pin. It opens the window from a settings file and fetches the tab pane by its new name. It asserts the tab titles "Status Configure About", the field contents, and the unchecked format-structure checkbox. If it passes, the renamed fields are wired as before. No new test is needed, since nothing visible should differ. Optionally, a test could also fetch one renamed label, such as jLabelServer, and check its text, so the descriptive names stay tied to the right components.